Calling UPSDKManager.getInfo from inside the init success callback fails with "0000013", as if init never ran. The success callback fires before the public key from the init reply is stored, so any follow-up call made from the callback finds no key. Callers should be able to chain straight off onSuccess, and the face tests should check that this works.

Today, when the init reply status is "0000000", UPSDKManager calls callback.onSuccess first and only then reads pubKey from the content and writes it under "CUPKEY". Every later call reads that stored key to encrypt its request and reports "0000013" when it is missing. So anything run inside onSuccess sees an empty key. The existing FaceTest hides this: it waits on init, then polls SharedPreferences until the key shows up. The fix is to store the key first and call onSuccess afterwards. Making callers wait or poll, as the test does now, would only push the ordering bug onto every user. apply() updates the in-memory preferences at once, so a read right after it should see the key.

The test should pin down the ordering directly. It calls getInfo from inside init's onSuccess, with a token and userId but no other parameters, and asserts the result code is "0000010" rather than "0000013". That shows the key check passed. I'm also adding an assertion in the liveness flow that the MaskView's currentRect is centred horizontally in the view. The Math.max(1, …) guard covers a zero-width layout under Robolectric. The centring logic itself probably needs a look.